The Koin factory for QuickMenuUc, like the other DI definitions, extends an unclearly named base class, i_2, instead of Kotlin's standard lambda base. The base class should be the standard one so the definitions read plainly and build against the regular Kotlin runtime.

QuickMenuUcFactory is a stateless singleton, held in INSTANCE, that implements p<Scope, DefinitionParameters, QuickMenuUc> and extends i_2 from kotlin.q.c. That package name is unclear. Reflection already comes from kotlin.jvm.internal, so the natural base is kotlin.jvm.internal.Lambda, the standard superclass for Kotlin function objects. I swap both the import and the extends clause.

Lambda's constructor takes an arity. The existing constructor probably passes 2 to super, which fits a two-argument p, but I still need to check it. I leave p from kotlin.q.b alone, since that is a separate question. The same swap applies to the sibling definitions: Gson, OkHttpClient, Endpoint, AtmRepo, ForexUc, QuickMenuRepo, SaveFileUc, ResendOtpUc, ScanPayRepo and others. I also need to search for any remaining references to i_2. A test should check that INSTANCE is a Lambda with arity 2, and that the Koin module still resolves QuickMenuUc.